Tapping "Next 10" under an article's comments freezes the screen while the next comments load from the server, because the fetch blocks the UI. If the answer is missing or unreadable, the button still moves as if comments were added. The last remaining comment is also never offered, because "Next 10" disappears one comment too early. The list should load without freezing, stay as it was on a bad answer, and show every comment.

Right now the click listener on viewMore calls showNextTen, which calls DataConnection.getData for GetComments.aspx with articleId, page and from. All of that runs on the UI thread, so the view hangs until the server answers. I'll move the fetch into a background thread and hand the bytes back with post(), so the JSON parsing and all view changes still happen on the UI thread. That is why showNextTen takes the byte array now rather than fetching it itself. The exception handler is currently empty, so a malformed answer falls through to the button-positioning code. I'll return early there, leaving the list and the button untouched. new String(null) throws inside the try, so a null answer takes the same path. The visibility check compares from with the count on the comments button using a strict less-than. Since from is 1-based, a comment is still left to fetch when from equals the count. So the check must be less-than-or-equal.

Tests need to hold the server's answer and check that the tap returns with the shown texts unchanged. Once the answer is released, the new comment must appear. With twelve comments, "Next 10" must still be there after the eleventh and gone after the twelfth. Other tests that tap "Next 10" now have to wait for the background work to finish.